The rewards redeem details callback no longer compiles against the shared network callback interface, which now uses different method names and generic parameters. It still calls success, failure and parse-error methods that no longer exist, reads the error body through an unclear helper, and passes a mapped error code where callers now expect the plain HTTP status. The callback needs to match the current interface, as the address callbacks now do, so the redeem details screen builds again and keeps reporting success, HTTP errors, unreadable error bodies and transport failures to its listener.

Today RewardsRedeemDetailsCallback wraps the Retrofit response in an ApiResult. A status in ApiResults.successCodes becomes a SuccessResult, any other status becomes an HttpErrorResult, and an exception while wrapping becomes an ExceptionResult. It then dispatches to a callback typed as ApiCallback<BaseDataResponse<RewardsRedeemDetailsData>, BaseErrorResponse> through onSuccessResponse, onError, onParseError and onFailure. The two nested error tasks read the body with body?.a(), whose meaning is unclear, parse it with Gson into BaseErrorResponse, and report result.code.errorCode().

The cause is that the shared ApiCallback the project builds against has moved on. Going by the sibling callbacks changing alongside this one, the contract is now onSuccess, onError(code, error), reportError and onFinish, with Any for both type parameters. The import rework in the related callbacks file, which moves to the apiresult package, points the same way. So every call site here fails to resolve, and the field type no longer matches what RewardsRedeemDetailsCall implements. I still need to confirm that RewardsRedeemDetailsCall really implements ApiCallback<Any, Any>. If it doesn't, the field assignment won't compile.

I'll follow what AddressSubCallback and AddressStateListCallback do. The field and both task constructors become ApiCallback<Any, Any>. The methods map one to one: onSuccessResponse to onSuccess, onParseError to reportError, onFailure to onFinish. Reading the body becomes body?.string(). The code passes result.code directly instead of result.code.errorCode(). Keeping strongly typed generics would be nicer, but the interface and its implementers have already settled on Any. Narrowing here would break the assignment and set this callback apart from its siblings. I'll also update the comments that name the old methods so they still describe where each path ends up.

Passing the raw code is a behaviour change for consumers. Anything in RewardsRedeemDetailsCall, or further up, that matched on the old mapped value now gets the HTTP status instead, and I need to check those branches. body?.string() probably consumes the stream, which is fine because each task reads the body only once. The null paths stay as they are. With no body, str is null, Gson returns null, and onError gets a null error object. A malformed body throws out of invoke. That exception is logged through ErrorLogger and turned into reportError rather than escaping onResponse.

In onFailure the result is always an ExceptionResult, so its HttpErrorResult branch, which uses RewardsRedeemDetailsErrorTask, can't actually run. Every transport failure ends in onFinish. I'm keeping that structure as it is and only renaming the calls, the same as the sibling callbacks do. Both task classes keep returning Unit to satisfy () -> Any.

A test should pin down each route against a fake ApiCallback<Any, Any>. A success code delivers onSuccess with the wrapped data. A non-success code with a valid JSON error body calls onError with the unmapped status and a parsed BaseErrorResponse. A non-success code with an empty body calls onError with a null error. A malformed body logs and calls reportError exactly once, with no onError. A Retrofit onFailure with any throwable calls onFinish. It's also worth asserting that no exception leaves onResponse on the malformed path.